The talent list for a "special" tag ignores the tag type the caller passes in. It looks the tag up by the application's current page, so the wrong tag's talents can load. It should load the tag the caller asked for.

Right now getSpecialResult fetches every stored MemberTagList through the data access object. It then picks one with application.getCurrentpage() as the list index. The type parameter is never read, even though it is the value the caller uses to say which tag it means. If the global current page and the requested type fall out of step, the wrong MemberTagId goes to DataClient.getTalentlist. That can happen when another fragment changes the page, or during a refresh. The fix is to index the list with type and update the comment to match.

Edge cases stay as they are. An empty list or an out-of-range type still throws, and asyncLoadList probably still wraps that. A null id still turns into the text "null". Callers need a check to confirm that type really is a zero-based index into this list. A test should show that different type values pick different tags no matter what the current page is.